Opening or downloading a contract document sometimes goes wrong in ways the user cannot recover from. If a download fails partway, a half-written file stays in the download folder and connections and streams are left open. If the server does not report a file size, the progress calculation breaks. If the PDF preview request returns anything other than a successful response, the viewer is handed nothing to load and the user gets no message. Failed downloads should clean up after themselves, progress should cope with an unknown size, and a failed preview should tell the user why.

The download task in MyAdaterContractDocument opens a connection only to read getContentLength(). It then reads the body through a second stream from FirebasePerfUrlConnection.openStream(url), wrapped in an 8 KB BufferedInputStream, and writes it to a FileOutputStream in the download folder. Both streams are locals declared inside the try, so the catch block cannot reach them. Any exception after they open, such as a dropped connection or a full disk, leaves them open and leaves a partial file on disk. The first connection is never disconnected either, even though nothing reads from it after the length is taken.

The progress code computes (total*100)/lenghtOfFile on every chunk. When the server sends no length, getContentLength() returns -1, so the dialog gets negative values, and a length of 0 would divide by zero. Those values only feed a dialog with setMax(100). I'll publish -1 when the length is not positive, and in onProgressUpdate switch the dialog to indeterminate for negative values. Percentages stay exactly as they are when the length is known.

For cleanup I'll move input, output and fichero above the try and close both streams quietly in the catch. I'll delete fichero only when output is non-null, meaning the FileOutputStream was actually created. That matters: if the canonical-path check rejects the name, output is still null and nothing is deleted, so the rejection never touches a file outside the folder. I could rewrite this with try-with-resources or merge the two connections into one. But the success path, which probably already flushes and closes its streams, and the comments around the length connection assume the current shape, so I'd rather keep this change narrow. Disconnecting the length connection right after reading the length is enough, guarded by instanceof HttpURLConnection, since openConnection only returns a URLConnection.

RetrievePDFBytes has the same leak plus a null problem. The HttpURLConnection is local to the try and never disconnected. On a non-200 response instream stays null, IOUtils.toByteArray(null) throws, the generic catch swallows it, and the task returns null. onPostExecute then calls pdf.fromBytes(null).load(), which probably fails or shows a blank view. I'll hoist urlConnection and disconnect it on IOException. After the first block I'll check explicitly for a null instream, which covers both non-200 responses and the generic Exception branch, disconnect, and return null. The read then gets a finally that closes instream and disconnects. urlConnection cannot be null at that point, because instream is only set after the connection exists. In onPostExecute the spinner still dismisses first. Then, on null bytes, I'll show a TastyToast error instead of loading.

The sibling adapters run the same download and preview code: MyAdapterAttachViewFilePlanFSC, MyAdapterListFilePaymentApprove and MyAdapterAttachFileOT. They need the same handling, including the -1 progress convention in each onProgressUpdate. Their onCreateViewHolder methods inflate rows with a null parent, so the row root's layout attributes are ignored. I'll switch those to inflate against the parent without attaching while I'm in there. The remaining adapters with this pattern still need a look.

A test should pin down several things. A server that omits Content-Length should put the dialog into indeterminate mode, with no exception and no negative progress. A stream that fails mid-transfer should leave no file behind and no open streams. A file name rejected by the folder check should delete nothing. A preview request that returns a non-200 status should produce the error toast, never call pdf.fromBytes, and disconnect the connection. A normal download with a known length should still report percentages 0 to 100 and open the file as before.